Tapping the gatepass module on the security menu can loop without end. When the server answers with an "error" message (a stale session), the app logs in again and retries, and it does this every time, so a server that keeps saying "error" traps the app in an endless retry chain. Each tap should retry at most once, and after that the error should be shown to the user. A failed login must also not reuse the reply of an earlier request.

Right now, when the gatepass response status is "failed" and the first message type is "error", the handler takes it as a stale token and starts a new CreateGatePass task. Nothing limits this. If re-login succeeds but the server still returns "error", or re-login fails, the same branch fires again and the requests never stop. There is a second problem in the login task's doInBackground. It fills the shared `obj` field, and if the token request throws before `obj` is set, the field probably still holds the parsed reply of an earlier request. The later steps would then go on with stale data rather than noticing the failure.

I'll add a boolean `reLoggedIn`, clear it in the gatepass_module click listener, and set it when the "error" branch retries. A second "error" in the same tap then falls through to showAlertDialogues, the same way a "failed" message is shown. I'm tying the reset to the tap, not to success, so each user action gets at most one automatic retry. I'll also clear `obj` at the start of doInBackground, so a login that fails cannot carry over an old reply. I should check how the code after login treats a null `obj`. A test should cover three things: a persistent "error" leads to exactly one retry and then a dialog, a new tap allows a retry again, and a failed login does not act on an earlier reply.